The test classes in the Robolectric suite tag their class and test comments with job numbers. Examples are "Jobs 11, 49, 52, 53" on ProfileJobsTest, "Job 52:" before a test, and similar tags on FileJobsTest, AccountJobsTest and TransferJobsTest. Those numbers mean nothing to anyone reading the tests. They point at a numbering that lives outside the code, and they will go stale. The comments should describe only what each test checks, in plain words, with no job references. The descriptions themselves should stay as they are.

Right now ProfileJobsTest opens with a class Javadoc that begins "Jobs 11, 49, 52, 53:", followed by a summary of the settings screen's pages. Each test method has a line comment that starts with "Job 11:", "Job 49:", "Job 52:" or "Job 53:". After the prefix comes a sentence saying what the test proves. Examples are changing the bound phone with both codes, invoicing a paid order, editing the nickname and avatar, the cropped avatar, the transfer and feed settings, switching to traditional Chinese, and clearing the cache. The sentence is the useful part. The number adds nothing a reader can follow.

The problem is plain noise. The prefixes refer to an external list that a reader of the test file has no access to. A test like changeTheBoundPhone already says what it does through its name and its comment. The numbers also invite drift. If a test moves between classes or the list is renumbered, the comments quietly lie.

I'm going to drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as prose. I considered replacing the numbers with some other cross-reference. That would just swap one opaque pointer for another, so I'd rather let the description stand alone. Renaming the classes away from "JobsTest" would also be possible. But that is a wider rename touching whatever else refers to these classes, and the complaint is about the comments, so the class names stay.

The same cleanup applies to the sibling classes. These are FileJobsTest ("Jobs 35-40", "Job 35" to "Job 37"), AccountJobsTest ("Jobs 9, 10, 12, 13, 16, 17, 18", "Job 9" to "Job 13") and TransferJobsTest ("Jobs 25-28", "Job 25" to "Job 27"). Probably other test files carry the same tags too, so I should search the test tree for "Job " and "Jobs " in comments and treat them all alike. Two edge cases need care. Some comments wrap onto a second line, and only the first line carries the prefix. Some prefixes are ranges like "Jobs 35-40". Neither should leave a dangling colon or a lowercase start.

Only comments change, so no behaviour moves. No new test is needed. The suite should compile and run exactly as before. A quick grep afterwards for "Job " followed by a digit should come back empty, which confirms nothing was missed.